The shared helper library has renamed its utility methods. In IntentUtil, startActivity is now openActivity and startActivityForResult is now openActivityForResult. ToastUtil.show is now showToast, CustomDialog.showAlert is now show, and Validator.checkBankCardNo is now isValidBankCard. The bank card add/edit screen still calls the old names, so it no longer builds against the library. It should be moved to the current names and behave exactly as before: the same login redirect, the same pickers and request codes, the same prompts, and the same card validation. That keeps the app compiling alongside the other screens that are being moved over in the same sweep.

Today BankCardAddOrEditActivity reaches navigation, toasts, dialogs and validation through static helpers. It uses IntentUtil.startActivity and IntentUtil.startActivityForResult, ToastUtil.show, CustomDialog.showAlert and Validator.checkBankCardNo. The library's API has been renamed, and these old entry points are what this class still depends on. Sibling screens such as WithdrawActivity, InvestProjectJoinInActivity and VIPJoinInActivity are being moved to the same new names: openActivity, openActivityForResult, showToast, and IntentUtil.show/hide. This file has to follow or the build breaks.

The work is a mechanical rename at each call site, keeping the arguments. When the user is not logged in, the auth-code path opens LoginActivity. The bank, city and branch pickers keep their targets, bundles and request codes: 300 for BankChooseActivity, 20 for CitySelectActivity, and branchBankRequestCode for BranchBanksActivity. Every Chinese prompt string stays as it is. That includes the ib_warning dialog text with its "确定" button and BankCardAddOrEditCancelListener, and the success toast that picks between "修改银行卡成功" and "添加银行卡成功" based on isEdit. I'm not tempted to add compatibility shims with the old names in the library. Other screens are already moving, and keeping two names for each helper would just invite drift.

The one call that is more than a message or navigation helper is the card number check. checkBankCardNo becomes isValidBankCard. A comment notes that nothing is shown here on failure and any message is left to the validator. I assume, but still need to confirm in the library, that isValidBankCard keeps the same contract: true for an acceptable card, and any error feedback raised inside it. If the renamed method went silent on failure, tapping btn_add with a bad number would do nothing visible. That would be a behaviour regression that compiling can't catch. The input is still stripped of the spaces the grouping watcher inserts, so the validator sees digits only.

Similarly, CustomDialog.show with the same four arguments needs a quick look. I want to confirm it is the alert variant with one button and a listener, not some other overload that happens to match the signature. ToastUtil.showToast should accept a plain String, including an expression like the isEdit ternary.

Besides this file, any other callers of the old names in the project need the same treatment. Those are other activities, fragments and adapters that use IntentUtil.startActivity*, ToastUtil.show, showView/hideView or formatTwoDecimals. The quickest way to find them is to build and let the compiler list the leftovers. The other screens show matching renames for PreferenceUtil.getBoolean → get and formatTwoDecimals → formatDouble, but none of those appear in this class's changed regions.

For testing, compiling is the main check. Beyond that, an instrumented or manual pass on this screen should confirm the following. Tapping the bank, city and branch items opens the right pickers and returns results on the expected request codes. Tapping branch before choosing a bank or city shows the matching "请先选择…" toast. Submitting an invalid card number still produces the validator's feedback, and a valid one moves on to the city, branch and auth-code checks. A successful response with what == 20 shows the right toast and sets RESULT_OK. A logged-out auth-code request should land on the login screen.